The request-building code that registers the FCM push token still types its parameter holder as the opaque `c.j.a.a.a_2`, unlike other request code that already uses a readable name. Callers should refer to it by a readable type so the code is easier to follow and stays consistent.

In the push registration fragment, when the token changed, a refresh is needed, or the `fcmTokenNeedUpdate` preference is true, I build an `UpdateBankPushTokenRequest` and store `request.getParams()` in a local typed `a_2`. Then I put `uuid` and the other values into its `a` map. The name `a_2` tells a reader nothing. The same holder is now referred to as `RequestParams` from `app.http.client.params`, and `ChangeLoan` already imports it. So the fix is to switch the import and the local declaration to `RequestParams`.

I'll leave the `c_2` session import and its usage alone. This isn't a broader rename, and how `c_2` resolves still needs a look. The field access `requestParams.a` stays the same, so the keys and values sent must not change. I still need to confirm that `getParams()` returns `RequestParams`. Other request classes and activities get the same swap. There is no behaviour to test beyond a clean compile and an unchanged token-update payload.